For feed channels, message loading and the local-cache chunk check in MessageRepository should read the wrapped group channel's local message chunk. Otherwise feed channels look up cached message ranges incorrectly and the local cache can't be used for them the way it is for group channels.

In MessageRepository there are two places that pick a local message chunk based on the channel type. GROUP reads GroupChannel.localMessageChunk. FEED casts to FeedChannel and reads channel.localMessageChunk. FeedChannel wraps its group channel as groupChannel, and its other accessors delegate to that. The name getter and setter are an example. So the feed branch should reach the chunk through groupChannel too. The FEED branch is only reached if getChannelType() on a FeedChannel returns ChannelType.FEED. That override is being put in place alongside this fix, so the branch can actually match.

The change is only the accessor in both `when` expressions. The GROUP path and the fallback to null stay the same. I thought about adding a localMessageChunk delegate directly on FeedChannel. That would spread the delegation surface for one field, and going through groupChannel is the pattern the code already follows. Other callers that still use FeedChannel.channel probably need a look. A test should check that a feed channel with a populated group chunk takes the cache path in both spots, and that a null chunk still skips it.